The device report sends an empty or wrong manufacturer, because the code reads a system property key that Android does not define. On top of that, the code that saves and loads the cached device-info config never closes its file streams, so each call leaks a file descriptor. The report should carry the real manufacturer, and the config reads and writes should release their files when they finish, whether or not they succeed.

The request builder fills `req.manufacture` from `DeviceProperties.getProperties("ro.product.manufacture")`. Android's standard key is `ro.product.manufacturer`, with a trailing "r", so the lookup probably returns an empty value on every device. The fix is to correct the key and leave the field name alone. The field is part of the request shape, and renaming it could break the server contract. Separately, the config writer opens a `FileOutputStream` through `openFileOutput(CONFIG_FILE, Context.MODE_PRIVATE)`, then writes and flushes but never closes the stream. The reader opens a `FileInputStream` and reads into a 256-byte buffer without closing it either. Only the outer catch, which logs or returns null, handles an exception.

I'll wrap the write/flush and the read in try/finally blocks that close the stream. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so explicit finally is the cautious choice. In the reader, `len` is declared before the try so the String conversion stays outside it. If `read` throws, close still runs and the outer catch behaves as it does now. `read` can return -1 on an empty file, and `new String` would then throw inside the catch. That path is unchanged. A test should check that the manufacturer field is filled, and that the config round-trips through write and read when called repeatedly.